The thumbnail screen's action bar is set up against the generic toolbar view instead of its own header toolbar. As a result, its header does not act as the action bar, so the up button and related setup are missing there. That screen should get the same toolbar behaviour as the others.

Today `setupToolbar(BaseActivity)` always looks up `R.id.toolbar` itself, then calls `activity.applyToolbar(toolbar)` and enables home-as-up, all inside a try block. `setupActionBar` just delegates to it. On the thumbnail screen the toolbar is the view with id `thumbnailLayoutHeader`, not `R.id.toolbar`. So the lookup probably returns null there, and the setup either fails quietly inside the try or applies nothing useful.

I'll split the method. A new overload takes the `Toolbar` explicitly and holds the existing body. The old single-argument method keeps its behaviour by passing in the `R.id.toolbar` lookup, so its other callers stay unchanged. `setupActionBar` then passes the `thumbnailLayoutHeader` view, with a comment explaining why. Hardcoding a second id inside `setupToolbar` would be wrong for every other screen.

Two things still need a look. First, whether `setupActionBar` is called only from the thumbnail activity. Second, whether `thumbnailLayoutHeader` really is a `Toolbar`, since the cast sits outside the try. A test should confirm that the thumbnail activity ends up with a non-null support action bar and home-as-up enabled.